The runnable that reports a pair-status reply's error code to the request's listener also carries unrelated work: Flutter system-chrome updates, a Material side-sheet view update, and a pending callback. This ties the SDK class to library internals and makes it hard to read. I want the class to handle only the pair-status report, so it clearly belongs to the SDK.

Today `run()` switches on `kind`, and each branch casts `target` to a different type. Kind 0 is the pair-status report and casts `target` to a PairStatusRequest holding an IxreZoCompleteListener. Kind 1 casts `target` to a SideSheetBehavior and, if the stored view is non-null, calls `y(view, code, false)`. Kind 2 passes `code` to a `callback.PendingCallback`. Every other kind falls into the default branch. That branch casts `target` to a Flutter platform type and calls `systemChromeChanged`, passing true when bit 4 of `code` is clear and false when it is set. So any unexpected kind throws a ClassCastException against a Flutter type. The class also imports View and SideSheetBehavior for reasons unrelated to the SDK.

The Flutter and Material work is internal to those libraries, which schedule their own runnables. I therefore drop those branches instead of moving them into new classes. I also drop the PendingCallback branch. Before doing so, I still need to check whether anything in the project posts this task with kind 2, or with any kind other than 0. After the change, the switch has no default branch, so those kinds become silent no-ops. Kind 0 keeps its current cast and its listener contract. The other SDK kinds probably live in their own runnables, such as the seat-accessibility success and error tasks. A test should confirm two things: kind 0 delivers `code` to the pair-status listener, and a non-zero kind runs without touching `target`.